Several local names and parameters in MainActivity are confusing. The MediaStore lookup that counts songs calls its projection and selection-argument arrays arrayOfString and arrayOfString2. The album-art blur task's onPostExecute takes a bitmap named bodm. The LyricLoader constructor takes a single song named songs and a search key named adName. These names hide what each value is for and slow down anyone reading or reviewing the code. The names should say what the values are, and behavior must stay exactly the same.

The names I want to fix appear in three places. The first is in the block that walks the song id list and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI once per id. There, arrayOfString holds the column list {"_id"}. arrayOfString2 is a one-element array that gets refilled with String.valueOf(list.get(count)) on each pass and is passed as the argument for "_id = ?". The second is the blur task's onPostExecute, which names its Bitmap bodm and sets either default_cover or that bitmap on albumArtBlur. The third is LyricLoader's constructor, which takes a SongInfo called songs and a String called adName and stores them into this.song and this.searchKey.

The fix is purely a rename. I use projection and selectionArgs, because those are the names of the matching ContentResolver.query parameters. I use bitmap for the blur result. In LyricLoader I use song and searchKey, matching the fields they are assigned to. The one point that needs care is the constructor. Once the parameters are named song and searchKey, they shadow the fields, so the assignments must stay written as this.song = song and this.searchKey = searchKey. this.title and this.name read through this.song, and cacheKey comes from the parameter's getCacheKey(). Both give the same object either way.

selectionArgs is still allocated once and reused across the loop, the cursor handling and the length counting are untouched, and the onPostExecute signature stays an override with the same type. No callers need changes, because Java parameter and local names are not part of any call site. Existing behavior tests for song counting, album-art blur and lyric loading should pass unchanged. The main thing to check is that it compiles with no field accidentally left unassigned.